The suspend-lambda classes in this code, including SearchStateLambda and its siblings for the view models and presenters, are built on a local base class and a local continuation type. They do not use the coroutine machinery from the Kotlin standard library. So they cannot be handed to flow collectors or coroutine builders that expect kotlin.coroutines.Continuation and SuspendLambda, and each class carries a second type system of its own. These lambdas should plug straight into the standard coroutine types, with the same behaviour for every kind.

SearchStateLambda extends SuspendLambdaBase and takes a Continuation2 in its constructor and in create. It dispatches on a kind field. Kind 0 takes a List, kinds 1 and 2 a Throwable, kind 3 a FlagsState, and any other kind a String. invoke casts the argument to the type for that kind, calls create to make a new instance holding the payload, and then calls invokeSuspend with Unit.INSTANCE. The trouble is the types themselves. Continuation2 and SuspendLambdaBase stand apart from kotlin.coroutines, so whatever drives these lambdas probably has to bridge the two, or it will not accept them at all.

I could add an adapter that wraps the standard continuation in Continuation2. That keeps two parallel hierarchies and adds a wrapping layer on every call. The simpler fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears. That means the constructor parameter, the signature of create, and the casts in invoke. The super(2, continuation) call already matches SuspendLambda's constructor, which takes an arity and a completion. The override of create(Object, Continuation) should then line up with the base method's signature.

The same switch goes across StateUpdateLambda4, PlayerLogoLoader, SessionStateUpdater and other classes. Each one loses its Continuation2 casts and SuspendLambdaBase parent. SuspendLambdaBase and Continuation2 may end up unused, but I still need to check other callers before removing them. invokeSuspend is probably the same across all of these, but it must now match SuspendLambda's abstract signature, and I have to confirm that. The behaviour on bad input does not change: an argument of the wrong type for a kind still fails with a ClassCastException at the cast in invoke.

Tests should invoke each kind with a standard Continuation and check that create returns a fresh SearchStateLambda with the same kind and owner, holding the argument in payload. A mismatched argument type should still throw ClassCastException. I also want a check that the lambda works when passed where a Function2 taking a standard continuation is expected, such as a flow collect call.